The ANR upload callback still reports failures through the old crash-guard helper, while the rest of the codebase is moving to the Facebook SDK's crash shield handler. Both crash-state checks and throwable reporting need to go through that single handler, so all code shares one crash registry.

Today ReportUploadCallback, in its kind 0 branch, returns early when CrashGuard.isCrashing(AnrReportSender::class.java) is true. It ignores JSONException and sends any other Throwable to CrashGuard.handleThrowable(AnrReportSender::class.java, th). AnrReportSender and AnrDetector are switching to CrashShieldHandler. If this callback keeps using CrashGuard, a failure in the upload path would mark AnrReportSender as crashing in a different registry from the one sendReports checks. So I swap the import and both calls here to keep this package consistent.

The new handler takes its arguments in the other order: the throwable first, then the class. I have to flip them, not only rename the call. The early return, the silent JSONException catch and the final return stay as they are. A test should check that the callback does nothing when AnrReportSender is flagged. It should also check that a thrown error reaches CrashShieldHandler with AnrReportSender as the owner.